The meeting tag picker must keep working now that its tag adapter exposes the current selection as a property instead of a getter method. Selected tags still need to survive state saving and tag-list refreshes, so users never lose their choice.

Today the fragment reads the selection through `getSelectedTags()` in two places. The first is `onSaveInstanceState`: inside `tagAdapter?.let` it writes the ids as a long array under "selectedTagIds". The second is the `getAllTagsLive(peer)` observer. There it builds a fresh `MeetingPickTagAdapter`, seeded with the previous adapter's selection or, failing that, with `selectedTags.toMutableSet()`. Since the adapter now offers `selectedTags` as a property, both call sites should read that property. I could keep a `getSelectedTags()` wrapper in the adapter instead, but that would just duplicate the accessor.

The behaviour must stay the same. If the adapter is still null before the tags load, nothing is saved and a restore falls back to the arguments. On a refresh, the new adapter gets the old selection. I still need to check that the property's type works with both `toLongArray()` and the constructor parameter, probably a mutable set of longs. Any other callers of the old getter also need a look. A test should select tags, rotate, and confirm they are restored. It should also refresh the tag list and confirm the selection is kept.